Two screens go stale when something changes while they are open. If a locked app's lock screen is left in the background (the user pressed Home) and a different locked app then comes to the front, the same lock screen comes back. It still shows the first app's icon, and the PIN unlocks the first app rather than the one now in front. Separately, while a search is typed on the home screen, newly installed apps and newly locked apps do not show up in the results. The lock screen should always reflect and unlock the app that raised it, and a search should stay live.

AppLockActivity takes `lockPackageName` from its launch intent and loads the app icon from it when it is created. It does not handle a later intent. When LockAppService asks for the lock screen while an instance is still alive, the request probably lands on that instance through `onNewIntent` rather than creating a new one. The activity keeps its old intent, its old `lockPackageName` and its old icon. So the user sees Bank's icon over Notes, and a correct PIN marks the wrong package as unlocked. The practical effect is that the app in front may not be the one that was unlocked, and the one that was unlocked was never actually asked about.

The fix I want is in the activity. I will override `onNewIntent`, call `setIntent` so later reads of `getIntent()` agree, re-read `lockPackageName`, and call `loadAppIcon()` again. The code suggests another route: change the launch mode so every request builds a fresh lock screen. I don't want that. It stacks lock screens behind each other, and Back or unlock would then uncover a stale one. Taking over the open screen keeps one lock screen on top.

The home screen bug is in MainActivity's reload callback. It clears `appBeans`, adds the new result list and calls `notifyDataSetChanged`. Once a query has been typed, though, the adapter shows its own filtered copy, so the fresh rows never reach the ListView until the query is cleared. Clearing the search box on reload would hide the problem but throw away what the user typed. Instead, after repopulating I will run `appAdapter.getFilter().filter(searchView.getQuery())` again, so the current query is applied to the new data. With an empty query this should just show the whole list. I should check that the adapter's filter treats an empty query that way.

For the lock-screen test, I will extend the existing flow. Bank is locked and its lock screen is built and then paused and stopped. Notes is installed with a green unbadged icon and stored as a LockApp. Notes is brought to the front, and the intent the service starts is delivered to the open screen through `newIntent` before it is restarted. The test then checks four things. The icon is green. A wrong PIN ("1111") leaves the screen up. The right one ("1234") finishes it. The key edge is the last check: bringing Bank forward again must still start a lock screen for Bank. That proves the unlock went to Notes and did not let Bank through. I'll also use a `NOTES` constant where the test already uses that package name.

For the home screen, the install-guide test gets a MainActivity opened before any broadcast, with Bank listed and the query set to "a". Bank, Chat and Maps all match "a", so every app should stay visible. Locking Chat through the guide must give "Chat [locked], Bank". A second install, Maps, goes through its own guide (taken from `nextStarted()` rather than reusing Chat's intent) and is cancelled, which must give "Chat [locked], Bank, Maps". A small `homeList` helper reads the rows past the header views and marks locked ones. The service is now created before the home screen, not after the Chat install, so the home screen can see its updates from the start.

A couple of small things also need doing. `draw` loses its `private` modifier, probably so another test class can reuse the pattern-drag helper. The "no guide for updates or with the setting off" checks at the end should carry on unchanged.